When a scroll bar's model minimum is not zero, dragging the thumb sets the wrong value. The value comes out measured from zero rather than from the minimum, so the thumb jumps or lands off by the minimum. Drag results should match the model range.

In the thumb-drag handling of BasicScrollBarUI, the thumb position is clamped, trackStart is taken from decrBoundsCache, and the value is computed as Math.round((thumbPos - trackStart) * eachPixel). That gives an offset into the range, not an absolute model value. With a minimum of zero the two agree, which is probably why this went unnoticed. With a minimum of, say, 100, though, a thumb at trackStart sets 0. setValue then has to clamp or reject it, and the thumb snaps to the wrong place.

The smallest fix is to add ui.scrollbar.getMinimum() to the rounded offset. Rounding stays applied only to the pixel-derived part, so it works exactly as before and the minimum is never rounded. I'll also reword the comment so it says the value is measured from the minimum. A test should use a nonzero minimum and check that the thumb at trackStart yields the minimum and that its example position yields minimum plus 50. It should also cover the other orientation, since trackStart is picked by a condition.